The login screen has several loose ends around its error paths. If the privacy terms are not agreed, or the hidden log-mode account is typed, the loading dialog opens and then never closes. A manual login with an empty account, password or SMS code does nothing visible: no message appears and the spinner stays up. This happens, for example, when changing the account clears the code. The "+-~`cmp:log" form of the log account does not read its hours. The saved-password lookup by phone number keeps searching after a match. Language tags with regions are not applied properly. Each of these should behave cleanly.

In the login click handler, the progress dialog from CMPDialogUtile.showProgressDialog is created before any check runs. Two branches then return early without dismissing it: the one where contentLayout.isAgreePrivacy() is false, and the one for the "seeyoncmp:log" / "+-~`cmp:log" magic account. Either way the user is left with a spinner over the screen. The simplest fix is to call AndroidKt.safetyDismiss(dialog) before each return. Moving the dialog creation below the checks would also work, but it would reorder code that other paths may depend on, so I'll keep the existing order and just close the dialog where the flow exits.

The magic-account branch accepts both prefixes. However, timeStr strips only "seeyoncmp:log", so the "+-~`cmp:log" form leaves text that Integer.parseInt cannot parse. Chaining a second replace for the other prefix lets both forms yield their hour count.

Further down, the field-empty guard before the actual login handles only the auto-login case, which reposts showLogin. A manual login with an empty account, password or verify code (outside MokeyFragment) just resets isOnNewIntent and loginParmeter and silently returns, leaving the loading visible. I'll add an else branch that toasts the most relevant hint and calls hideLoading(). The order is account first (server_hint_user_name), then password (server_hint_user_pwd), otherwise the verify-code hint. On an older-server layout, editing the account clears et_login_verify2 while the button stays enabled, so this path is reachable in practice. The test should pin it down: set server version 7.1, send an SMS, fill in the code, change the username, click login. Then assert the verify toast shows, the latest dialog is not showing, and no activity starts.

The locale code builds new Locale(tag) from LanguageUtil.getFixedCurLanguageTag(). That constructor treats the whole string as a language, so a tag like "zh-CN" becomes a bogus language instead of language plus region. Locale.forLanguageTag parses BCP 47 properly. This appears twice in onActivityResult for resultCodes 2 and 1, and once in LoginActivityLoginListener, so all three should switch together to keep the config consistent.

In the phone-number password search, the inner break only exits the loop over CMPUserInfoManager.getUserInfoListByServerID. The outer loop over servers keeps going, and a later server could overwrite the password already found. A labeled break on the outer loop stops at the first match, which I assume is the intended behaviour.

Some companion fixes belong in IpPhoneNumFragment. It should return after the empty-account toast when sending an SMS. It should drop the SMS error callback when getActivity() is null, and cancel myCountDownTimer in onDestroy. It should also apply the text colour and enabled state to etVerify2/ivVerify2 as it already does for the other fields. A test should leave the screen while an SMS request to a stopped server is pending, destroy the activity through an ActivityController, and drain HTTP and the looper without a crash. The URL interceptor should also rewrite the https form of the seeyonbase host the same way as the http one.